The find-in-page listener contract is awkward to use. FindInPageController only accepts a class from the search2bro package, so the Yazeka bottom control controller has to build that class with an unexplained integer to choose its behaviour. Reading the controller does not tell you what happens to the bottom bar when the find bar opens or closes. Any feature that reacts to find-in-page is tied to an unrelated package. I want a general listener contract for find-in-page, and I want each controller's reaction written where the controller is.

Today YazekaBottomControlViewController keeps a Search2BroAutohideManager$1 in findInPageListener, built as new Search2BroAutohideManager$1(this, 5). It is unclear what the 5 selects. The code has to go through that shared class because FindInPageController's addListener and removeListener take exactly that type. The sibling controllers do the same with other integers (4 in the redesigned controller, 1 in BottomTitlebarViewController). The cause is at the contract level: the interface has no listener type of its own.

I'll give FindInPageController a nested Listener interface with onFindInPageActivated and onFindInPageStopped. Then addListener, removeListener and CustomTabFindInPageController's dispatch loops can use that type. In this controller the field becomes FindInPageController.Listener. It holds an anonymous implementation that sets bottomBarViewProvider's toolbar visibility to View.GONE on activation and to View.VISIBLE on stop. I could add another index to the shared class, but that keeps every caller coupled to one opaque switch, so I'm not doing that. Other users of Search2BroAutohideManager$1 probably still need a look.

The field stays a single final instance created in the constructor. The existing comment relies on that: the object added when the address bar is created must be the one removed in onActivityDestroy. An anonymous class keeps that guarantee, and a lambda per call site would not. The listener reads the provider only when it is called, so construction order inside the constructor does not matter. A test should check three things: opening find-in-page hides the bottom toolbar, closing it shows the toolbar again, and after onActivityDestroy the listener no longer receives callbacks.